When a city is picked in the city search screen from anywhere other than the world-clock page, it does not end up in the saved world-clock list that the clock page reads. Both routes should save the city to that one list, so a chosen city reliably shows up.

CityItemClickListener compares activity.comeFrom against "come_from_clock_page" ignoring case. On that branch it calls CityTimePrefs.addCity. Otherwise, including when comeFrom is null, it calls CityTimePrefs.saveCity and then posts event 7 with the item. The stored-settings class CityTimePrefs keeps saved cities as a string set and offers getSavedCityNames, addCity and removeCity, but no saveCity. The else branch therefore relies on something the prefs class does not provide, and it cannot write to the list the clock page shows. The fix is to call addCity on both branches rather than add a second save method that duplicates it. EventPoster.post(7, item) stays, so whoever listens for that event still gets the item. I will also update the comment above the branch so it no longer mentions saveCity.

Because addCity stores names in a set, picking the same city twice keeps one entry. A set has no order, so getSavedCityNames probably returns names in no fixed order, and a test should not depend on order. The world-clock test covers the clock-page route. A matching test for the other route should open the search screen without that comeFrom value, click a city, and check that the name appears in getSavedCityNames, that event 7 is posted, and that the activity finishes.